BackGestureController builds its back-event channel with an overflow policy taken from an unclear local enum, `ok.SUSPEND`. The library's own overflow type is wanted here, as in the other files being moved onto kotlinx.coroutines types. The channel's behaviour must stay exactly the same.

Today, when no job exists or predictive back starts, BackGestureController creates a channel with `n2.d(-2, 4, ok.SUSPEND)`. It then launches a SyncCoursesCoroutine collector through `mz0.V`. The name `ok` tells a reader nothing. The other files moving with this one, such as TextInputSession and the new helpers, pass kotlinx.coroutines.channels.BufferOverflow directly. So this class should pass BufferOverflow.SUSPEND too, and import it. I'm keeping the capacity (-2) and mask (4) as they are, and changing only the overflow argument in both places. I'm not reworking `n2.d` to call ChannelKt directly.

What I still need to check is whether `n2.d` accepts BufferOverflow as its third parameter. If it still expects `ok`, that signature has to change along with this class. I should also search for any other remaining `ok` uses. A test should show that events still get through the channel to the collector in both paths, and that a full buffer still suspends senders rather than dropping events.